In the rename-playlist dialog, the local holding the activity context is named `CONTEXT`. That reads like a constant and breaks normal Java naming for locals. It should be renamed to ordinary lower camel case so the code is easier to read, with no change in behaviour.

When the user confirms a new name, the dialog's handler reads `playlist_id` from the arguments and stores `getActivity()` in a local called `CONTEXT`. It then builds ContentValues with the new name and a selection on `BaseColumns._ID`. Through that local it updates `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` and notifies observers of `content://media`, all inside a try that swallows SecurityException. The all-caps name suggests a static final constant, which misleads anyone reading the method.

I'll rename the local to `context` and update its two uses in the same block. Nothing else in the file should refer to it, because it is declared inside the handler. I'm keeping this a pure rename: the empty catch and any null check on `getActivity()` stay as they are, so behaviour is unchanged. The existing behaviour is what a test should still confirm: the rename updates exactly one playlist row and triggers the notification.